The thread-local in ConnectionListener is named `connection`, but it holds a map of cached connections per data source, not a single connection. The name misleads anyone reading invokeBefore, invokeAfter or clearCurrent. It should be renamed to reflect what it holds, with no change in behaviour.

The static ThreadLocal is declared as `connection` but its value is a Map<Object, Connection> keyed by the proxy. Each thread keeps one cached connection per data source in an IdentityHashMap. Calls like `connection.get().get(proxy)` read as if one connection could be asked for another, which is confusing. The field is private, so renaming it to `connections` only touches this class: the lookup and closed-connection removal in invokeBefore, the put after the call, and `values().remove(c)` in clearCurrent. I rename it rather than wrap the map in a helper, because the goal is clearer naming, not a new structure.

Semantics stay the same. It is still static and shared by every listener instance, still built with IdentityHashMap::new, still drops closed connections and returns null, and still stores whatever the call returned, null included. Alongside this I am fixing the misspelled parameter `properteis` in PoolingDriverConnectionImpl.setProperties, also a rename only. No new test is needed, since a compile plus the existing listener tests should cover it.